The branch search loop in SearchLoopCoroutine no longer lines up with the puzzle model it walks. It reads the candidate masks, the category list and the deduction helper under names and types that the surrounding code probably no longer provides, so the loop either fails to build or looks for branch deductions in the wrong place. The loop should scan every unsolved row and still-candidate column again, ask for a branch deduction at each flat cell index, and stop at the first one found, on both its first run and when resumed.

The loop runs as a resumable state machine. On a fresh start it checks the result, sets rowCount to the number of categories times names.size and resets row. It then walks rows and columns. A row counts as unsolved while its entry in puzzle.data is negative, and a column is still open while its bit is set in that row's mask. For each such cell it builds the flat index names.size * row + column and asks for a deduction with a depth of 12, breaking out of the loop on the first non-null result. The resumed branch repeats the same inner check. Today it reads the mask from puzzle.units, the categories from group.categories, calls Deductions.removeCandidates, and keeps the result as a Deduction.

The model these names point at has probably moved on. The candidate mask now lives in puzzle.grid, the category list is group.groups, and the branch deduction comes from ClueText.findBranchDeduction, which gives back a GridConfig2 and not a Deduction. So found needs that new type. I also loosen scopeRef to Any? instead of Continuation<Any?>?, because the callers look like they hand in whatever they hold rather than a typed continuation. That matches how nearby code now passes plain Continuation objects around. I keep the control flow, the depth of 12 and the index formula exactly as they are. The only goal is to point the loop at the right data. Both the fresh path and the resumed path have to change together, or the two will scan different masks. The comment that talks about the mask should now say grid, not units.

A test should set up a small puzzle with one unsolved row and a known open column and check that the loop returns the first deduction for the matching flat index. It should also check that solved rows and cleared mask bits are skipped, and that a resumed run gives the same result as a fresh one.